Names in the running-app scan code are vague. In the battery scan use case, `lines` holds process objects and `map` holds the user's saved optimize selections. In `AppItem`, `ids`/`names` are really process IDs and process names. Readers have to dig to understand them. Rename them to say what they hold, with no change in behaviour.

In `GetRunningAppImpl.getRunningApps`, the local `lines` is assigned `MDProcessManager.runningProcesses`. The code loops over it and keeps entries with a non-null `packageName`, so it holds process objects, not text lines. I'll call it `runningProcesses`. The private `map` field is `AppSetting.optimizedSelectApp` or an empty map. When it is non-empty, it decides `model.isSelected` per package and falls back to `!model.isSystemApp`. If it is empty, non-system apps are selected. Calling it `selectedPackages` makes that lookup read naturally. This is a pure rename. The filtering, the fallback and the `processTime` max over `pids` stay exactly as they are.

The same vagueness sits in `AppItem`. `ids`/`names` and `addEntry(entryId, path)` actually carry pids and process names. I'm renaming those to `pids`/`processNames` with matching parameters. That touches the copy constructor, the string builder, and the two mappers that copy them into `RunningAppModel` and `BatteryUsageModel`. Other callers of the old properties probably exist but need no search, because the compiler will flag them. No new test is needed. Existing scan tests should still pass unchanged, especially the selection default for system versus non-system apps.